Tests that drive the app have no general way to wait until every server call the app made has come back and been handled. Each test waits on its own proxy, such as visible text or a subscribed event, and a test can move on while answers are still arriving. That leaves tests flaky. Tests should be able to wait for the app to go quiet.

Today AppDriver offers waitFor on a condition and settle, so tests wait on some visible sign. RosterJobsTest even registers an EventBus subscriber for StudentInfoResultEvent just to learn when the student's record is in. Late answers can then land during the next step. One example is an AccountViewResultEvent from the Me tab that PersonInfoActivity wrongly takes for its own, so that handler also needs to check the uid. The app already tracks in-flight requests in APIClientProvider's "calls" map. I read that map through reflection rather than adding a test hook to the SDK. I read its size under a lock on the map itself. That the SDK guards the map with this same lock is my assumption and still needs checking.

A single check is not enough. A handler may start a follow-up call, as when the archive check leads to a student's record. So quiet waits for zero, sleeps briefly, settles the main looper and loops while anything is in flight again. Once openContacts calls quiet, the later waitFor calls in ContactJobsTest can become plain assertions. A test should pin down that the tab's names show right after quiet, with no further waiting.